The offline request tasks (market, account, monitor, and the offline data download task) name their first type parameter `Object`. Inside these classes that name hides `java.lang.Object`, so the root type has to be written as `java.lang.Object` everywhere, and a bare `Object` quietly means the type variable. Readers misread the code, and anyone who writes a plain `Object` expecting the root type gets the wrong meaning. The type parameter should have a name that shadows nothing, so that `Object` means `java.lang.Object` again. The classes' generic shape and their runtime behaviour must stay exactly the same.

The market task is declared as `LSOffineRequestMarketTask<Object, Progress, Result>` and extends `LSOfflineRequestTask` with the same arguments. Every method that means the root type therefore spells out `java.lang.Object`. That covers the overrides `doCircleTask`, `hasNextTask`, `hasChild`, `isError` and `doInBackgroundSafely`, and also the local `r` in `doTask`. Every unqualified `Object` refers to the first type variable instead. That includes the return type and parameters of `doTask` and casts such as `(Object) ""` or `(Object) mGetDetailList`. The class javadoc even carries a warning about this. The account, monitor and download tasks follow the same pattern.

The cause is only the parameter name. A type variable called `Object` shadows `java.lang.Object` for the whole class body. Every later edit is a trap: a method written with plain `Object` would not override the base method, or would take the wrong type. I want to rename the first type parameter to `Params`, which matches the conventional AsyncTask-style naming next to `Progress` and `Result`. Once that is done, every `java.lang.Object` can go back to `Object`, and every former type-variable use becomes `Params`.

I considered the other options the code suggests. One is to keep the name and carry on qualifying. That is exactly the fragile state I want to leave. Another is to drop the type parameter and fix it to the root type. That would change the classes' arity, and any place that instantiates them with three type arguments would break. Renaming keeps the declared shape. Callers see the same three parameters in the same positions, so they should compile unchanged. I still need to check how callers parameterise these classes.

Runtime behaviour should not change. `Params` is unbounded, so it erases to `java.lang.Object`, just as the old `Object` variable did. The casts `(Params) "..."` and `(Params) r` stay unchecked and do nothing at runtime. That means `doTask` still returns whatever the client produced, and the call sites still cast it to `LTTaskList`, `LTTaskDetail`, `LTTaskStart` and the rest. A wrong type still surfaces as a ClassCastException at those sites, as the existing comments describe. The override signatures become `Object` parameters that now really mean `java.lang.Object`, so they still match the base. I still need to look at `LSOfflineRequestTask` itself: its own type parameter names and how it declares `doInBackgroundSafely`. The subclasses keep `Object...` there, while the download task, which extends `SafeTask` directly, uses `Params[]`.

Other things have to change with this. The same rename applies to the account task, the monitor task and `LSDownOfflineDataTask`, including their local `result` variables, which hold the type variable and become `Params`. The class comments that explain the shadowing become wrong and should be trimmed. The account task's note about unchecked casts should now refer to `Params`. The workflow comments about cancellation, error handling and step order describe behaviour that does not move, so they stay as they are.

For testing, compiling is the main check. Every `@Override` must still bind to the base method, which proves the parameter types resolve to the root type. Beyond that, I would pin down that the market workflow runs unchanged. It should start at `TASK_PROCESS_GETTASKLIST`, `isError` should still return true only for a null result, and `doInBackgroundSafely` should still return null. A stubbed client test would also help: one that returns a null list should end the list step without reaching FINISH, exactly as before.